Thread list rows pick their background from colour-scheme entries that only the thread list uses, `rowColor` and `secondaryRowColor`. The rest of the app is moving to a shared set of surface and text roles. Thread rows should use those same shared roles, so their shades stay consistent with other screens and follow any theme change.

In `ThreadListItemRenderer`, each of the two item renderers reads a background colour from the scheme before wiring up the click handler. The primary renderer uses `colorScheme.rowColor` and the secondary one uses `colorScheme.secondaryRowColor`. These names exist only for rows, while the colour scheme is being reworked around semantic roles. The composer's attachment rows already move to `surfaceMuted`, `border` and `textSecondary`, and dialogs move to `sheet`. I map the primary row to `surface` and the secondary row to `surfaceMuted`, which keeps the two rows visibly different.

Only the colour lookup changes. The remembered click lambda, the `c.f`/`c.h` invalidation check and the item lookup stay as they are. Any other readers of the old row fields still need a look before those fields can go, and the colour-scheme type itself has to expose `surface` and `surfaceMuted`. A test should render both row kinds in each theme and check that their backgrounds match `surface` and `surfaceMuted`.